Version strings with anything other than digits and dots crash startup config parsing. A value like "v5.0.1" for the x7 SDK version, or a resolved app version name with a prefix or suffix, throws NumberFormatException. Such values should be read by their digits, like plain dotted versions.

Right now both x7sdkVersion and resolvedVersionName are turned into integer codes by stripping dots and calling Integer.parseInt. That works for "4.2" or "5.0.1". Any other character but a leading "+" or "-" makes it throw, whether a leading "v", a space or a suffix like "-beta". The numeric logic after the parse already copes with short codes: below 100 it multiplies by 10, and for the SDK version a result of 500 or more falls back to x7VersionForCN. So the only weak point is how the string is cleaned. I'll strip every non-digit with replaceAll("[^0-9]", "") in both places instead of only dots, and keep the scaling and thresholds as they are.

Edge cases: a string with no digits still becomes empty and throws, as before. The comment near the SDK parse should say so. Digits inside a suffix such as "rc2" get folded into the code. That is acceptable but worth knowing. Tests should pin "v5.0.1" to 501 so it takes the x7VersionForCN path, and "4.2" to 420. They should also check that a digitless value still throws.